The visitor code input fragment builds cleanly but raises a lot of compiler and IDE warnings. These include unnecessary `!!` and `?.` on values that can never be null, a string template wrapping a value that is already a string, a stray semicolon, and a lowercase-run field name. A few local names are also misleading, such as a Boolean called `phone`. The noise hides real warnings and makes the screen harder to read. Please tidy the fragment so these warnings go away and the names say what they hold. Behaviour must stay exactly the same.

The fragment has several kinds of noise that the Kotlin compiler flags. `endDate` is a `lateinit` TextView, yet `displayCurrentDate` dereferences it with `!!`. `handleCreateCode` takes a non-null `CreateResponse` and still writes `response!!` on almost every line. The `MainActivity` back-arrow and menu calls follow a hard cast with `?.`. The cast already throws if `activity` is null, so the safe call can never short-circuit. The country-code restore line ends in a semicolon. The name is already a String but gets passed as `"$name"`. The error toast wraps `message ?: "An error occurred"` in a template even though the elvis expression already yields a String. None of these change what runs. They only produce warnings.

There are also naming problems. The reasons field is `reasonlist`, which breaks camelCase. In the create-code path, `Util.isValidPhoneNumber` returns a Boolean that is stored as `phone`. That reads like the number itself and sits right beside `phoneNumber`. In the contact picker, the last token of a split name is called `secondValue`, but for "Mary Jane Smith" it is "Smith", the third token. The existing comment already says first and last, so the name contradicts it. The same block declares `separatedValue` as `List<String?>` ahead of the `if` and fills it from a one-off `separator` constant. The value is only used inside the branch.

My plan is to fix each of these where it sits rather than restructure anything. I will rename `reasonlist` to `reasonList` in every place it appears: the declaration, the `contains` check in the spinner listener, and the clear and adds in `handleReasons`. I will also update the `ArrayAdapter` construction that receives it. The field is private, so nothing outside the fragment can reference it. I will drop the redundant `!!` and `?.` operators, remove the semicolon, and unwrap the needless templates. For the contact split, I will declare `separatedValue` inside the branch as `name.split(" ")` and rename the last element to `lastValue`. `phone` becomes `isValidPhone`.

I am leaving some things alone on purpose. The `codePicker?.` call stays as it is, because its nullability probably comes from a declaration I am not changing. The `"$visitorCodeReason"` template in the `contains` check also stays. `visitorCodeReason` is a nullable String, so the template turns null into the text "null", and plain `contains(visitorCodeReason)` would have a different type. I am keeping that expression exactly as written. I am also not touching `getColumnIndex`, the 9-digit leading-zero logic, or the shared-preference keys.

I need to check that nothing here changes behaviour. Removing `?.` after `as MainActivity` is equivalent, because a failing cast throws either way. Removing `!!` on a non-null parameter or an initialised `lateinit` does nothing at runtime. `split(" ")` with a literal gives the same tokens as splitting on a separator variable holding a single space. `firstOrNull` and `lastOrNull` still protect the empty-list case. Passing the elvis result straight to `Toast.makeText` still produces the same text.

Since behaviour should be identical, a test mainly needs to confirm that nothing regressed. The contact split should still give "Mary" and "Smith" for "Mary Jane Smith", and a single-word name should still fill only the name field. The reasons spinner should still start on the placeholder, and picking a loaded reason should still hide the keyboard. An error with a null message should still toast "An error occurred". A successful create should still save the code, name, dates, QR, site name and type, and then navigate to the result screen. Finally, the file should compile without the warnings these spots produced.